After the settings screen is recreated (for example after rotation or process restore), calls that reach the profile, wallet or subscription tabs through the settings pager do nothing visible. Updates such as a subscription refresh go to fragment objects that are not on screen. They should reach the tab fragments the user actually sees.

Today `profileFragment`, `walletFragment` and `notifySubscriptionFragment` all ask `settingsPagerAdapter.getItem(...)` for the fragment. With a FragmentPagerAdapter-style adapter, `getItem` probably builds a new instance or returns one the adapter holds. After the activity is recreated, the child fragment manager restores its own instances, and the ViewPager shows those. The adapter's copies are then detached, never added, so calls like `subscriptionsReceived()` land on a fragment with no view. The real attached fragments are in `childFragmentManager.fragments`.

My plan is to look there first, but only when `isAdded`, because touching `childFragmentManager` on a detached fragment throws. I pick the first fragment of the right type, `SettingsFragment`, `WalletFragment` or `SubscriptionFragment`. If none is found, I fall back to the existing `getItem` path so early callers, before the pager has attached anything, still get something. I use a type match rather than the pager's tag format, because that format is an adapter internal. The risk is that two fragments of one type could be children at once, and I still need to check that they can't be. Each getter should be tested after a configuration change: it should return an instance with `isAdded` true, and a subscription refresh should reach the visible tab.